The transaction list adapter has small readability issues. There is a pointless cast when getting a layout inflater, and the local variable holding the displayed donation label has an unclear name, `donationType2`. Both should be cleaned up so the binding code is easier to read, with no change in behaviour.

In `onCreateViewHolder`, the result of `LayoutInflater.from(context)` is cast to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing except add noise and possibly an IDE warning. I'm dropping it, which leaves the inflation of `R.layout.transaction_item` exactly as it is. In the binding code, `donationType2` holds the localized label picked from `R.string.book_donation_type` or `R.string.point_donation_type`. The label is chosen by checking whether the raw `donationType` string equals "DONASI_BELI". The name sits right next to the raw `donationType` and doesn't say how the two differ. `donationTypeLabel` makes clear that this is the display text and the other is the raw code.

This is a pure rename and cleanup. The comparison, the fallback to the point label for any other or empty value, and the `setText` call on `holder.donationType` all stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check that the book or point label appears for the matching type should still pass.